The education screens each make a click-sound MediaPlayer when they open and never let it go. A throwaway player is made first and then overwritten, and the real one is never released when the screen closes. Moving between screens therefore leaks native media players. Each screen should free its player when it is destroyed.

In onCreate, EduPregWeeksTmp assigns `new MediaPlayer()` to `player` and then straight away overwrites it with `MediaPlayer.create(this, R.raw.uclick)`. The first instance is never released. It is an unprepared player holding native resources for nothing. The created player is never released either, because there is no onDestroy. Every visit to the screen leaks one or two native players. The same pattern is copied across the other Edu* activities and LifeProt, so I am fixing them all the same way.

I'll delete the redundant constructor call and add an onDestroy that releases `player` before calling super. I'm releasing in onDestroy rather than onStop because the player is created once in onCreate. Releasing earlier would leave later clicks playing a released player after the user returns. The null check matters because `MediaPlayer.create` returns null when the resource can't be loaded. Any click handler that calls `player.start()` without checking for null still needs a look. A test should confirm that finishing the activity releases the player, and that it doesn't crash when `player` is null.